The view-binding classes for the main screens, MainType1Fragment_ViewBinding and MainFragment_ViewBinding, look up every bound view through a helper called `Utils.b`. It is unclear from the name what that lookup does: whether a missing view is allowed, and whether the type is checked. Both fragments bind views such as `tab`, `viewPager` and `cdl` under shared id names. Each field should be bound by a clearly named, optional, type-checked lookup, so that a layout without a given view still binds and the code can be read without guessing.

Right now each field in the MainType1Fragment_ViewBinding constructor is set with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. From the arguments (source view, id, a description string, target class) it looks like a find-then-cast lookup. The name alone does not tell me whether a missing id is tolerated or fails. MainFragment_ViewBinding has the same pattern. I want the intent stated in the call, not guessed.

The call to use is probably `Utils.findOptionalViewAsType` from the same `Utils`, with the same four arguments. It fits this signature exactly, and "optional" matches layouts that may lack some of these views, such as `banner` or `llyBanner`. A required-view variant would be the other obvious choice, but it throws on any absent id, and nothing in these constructors suggests every view exists in every layout. The argument order stays the same, so each call only needs its method name changed, in both binding classes. I still need to check that no other binding class uses `b`.

There are two edge cases. First, the `tab` field in MainType1Fragment is the `com.dy.common.widget` SlidingTabLayout, while MainFragment binds the flyco class under the same id name. The class argument has to stay as it is in each file, because the cast is checked against it. Second, `vEmpty1` is bound as a Toolbar, so that view must really be a Toolbar. A test should inflate a layout missing one of the optional views and check that the field is null and nothing throws. It should also check that a view of the wrong type under a bound id fails with the "field 'x'" description.